The fragment code, starting with the long-press ad-block toggle listener, calls fragment methods by short, unclear names such as g() and O(). That makes it hard to read and maintain. It should use the standard, readable fragment API calls instead, with behaviour left unchanged.

The long-click handler fetches the "settings" SharedPreferences through fragment.g(). It flips the stored boolean for the R.string.adBlockON key, which defaults to true, by looking the key up through fragment.O(). It writes the new value back with apply() and shows a short toast saying whether ad blocking is now on or off. The names g() and O() hide what they do. From how they are used, they are probably the hosting activity and the string-resource lookup. So I'm switching to getActivity() and getString(). The other fragments get the same treatment: SettingsFragment, BrowserFragment and HistoryFragment move to onCreateView, getActivity, getContext, getString and the like.

The logic stays exactly as it is, including the default of true and returning true from onLongClick. Like before, getActivity() is not null-checked here, so a detached fragment behaves as it did. A test should pin down that a long press inverts the stored adBlockON value, persists it, and shows the matching toast text.